In the Synotor challenge catalog, the per-group builder methods have names that say nothing about what they build: numbered ones like buildChallenges2 to buildChallenges9, plus getChallenges, getChallenges2, loadChallenges, buildSets and createChallenges. The only way to tell which one belongs to which player group (Xavi, Puskás, Zinchenko and the rest) is to read the group setup. One doc comment already names the wrong method. I want each builder named after the player group it builds, with the comments updated to match. The challenges and group priorities must stay exactly as they are.

The catalog has one method that creates the groups in order. It runs from sbc_group_xavi through sbc_group_torres and calls assignPending after some groups to set their priorities. Each group gets its challenge list from a separate builder method, and those builders are named almost at random. Xavi uses buildChallenges9, De Jong buildChallenges8, Puskás getChallenges2, Varane getChallenges, Zinchenko loadChallenges, Semedo buildSets and Correa createChallenges. Torres uses the plain buildChallenges. The numbers run roughly backwards against the group order and mean nothing. Finding the builder for a group means reading the setup code first.

This confusion has already caused a real mistake. The comment above the Xavi builder says its set is "built by getChallenges". getChallenges is actually the Varane builder. The comment over the two fields and the comments over the Touré and De Jong builders also name builder methods by these opaque names. Those comments stay correct only if someone keeps the numbering straight by hand.

My plan is a pure rename that follows one pattern: "build", then the group's player name, then "Challenges". That gives buildXaviChallenges, buildPuskasChallenges, buildOxladeChamberlainChallenges, and so on, matching the sbc_group_ ids. I'll update each call site in the setup method and every doc comment that names a builder, including the wrong Xavi one.

I considered a bigger restructuring, such as a map from group id to builder or one parameterised builder. I'm not doing it. Priorities come from assignPending, which changes only groups still at -1, so call order decides which groups share a priority. Keane and Oxlade-Chamberlain both get 5, and Semedo and Correa both get 15. Any reshuffle could quietly change those numbers. A rename leaves the order and every argument untouched: ids, rewards, SbcFilter ids, Difficulty and SbcCategory.

I'll also leave modifiers as they are. Most builders are public final, but buildSets and buildChallenges8 are public without final. Their renamed forms keep that. Each method body stays the same, including the step at the start that replaces the challenges and requirements fields. So a second call still returns a new list and doesn't append to the list from the earlier call.

The risk is outside this class. These methods are public, so other code may call them by their old names. Anything that looks them up by string would break too, and the compiler won't catch those lookups. I still need to search the project for each old name, for example buildChallenges, getChallenges, loadChallenges, buildSets and createChallenges. buildChallenges and getChallenges are generic enough to match unrelated classes, so I'll check each hit. buildChallenges also now means the Torres builder only.

For tests, I'd compare the catalog output before and after. The same groups should come out in the same order with the same priorities: Xavi 0, De Jong 3, Keane and Oxlade-Chamberlain 5, Touré 7, Neymar 8, Zinchenko and Gudmundsson 9, Puskás 11, Salah 12, Varane 13, Semedo and Correa 15, Torres 16. Each group should get the same challenge list. I'd add a few targeted checks as well. Correa's challenges should require 11 players, except "UCL Correa", which requires 1. Calling the Xavi builder twice should give two separate lists of 15. Calling any builder twice should not change the list returned by the first call.